On the lock setup screen, toggling the lock switch sends a request to the server. If that request fails, or the server answers with anything other than success, the switch stays in the new position even though the device's lock state did not change. A network failure also gives no feedback: the progress dialog stays open and no message appears. Separately, after the lock password is cleared, the cached device info still reports the old lock state and password. The switch should always reflect the real state, failures should be reported, and clearing should update the cached device info.

Right now the lock switch's onCheckedChanged listener builds a map with mac and uid and fires the setLock request. On success it works out the new `lock` value and stores it with deviceInfoBean.setLock. When the status is not success, nothing resets the switch. requestFail is empty, so a network error leaves the progress dialog up, shows nothing, and leaves the switch toggled. To put the switch back I call tvLockSwitch.setChecked(!lock.equals("0")) using the last known `lock`. But setChecked fires onCheckedChanged again, which would send another setLock request and could loop. Removing and re-adding the listener would mean pulling that anonymous listener out into a field. A boolean guard, isLockSwitchRestoring, is simpler: I set it around the programmatic setChecked, and the listener returns early while it is true. In requestFail I close the progress with CustomProgress.closeprogress, restore the switch only when the url is HttpConstants.Paths.setLock, and always show the message with ToastAlone. The requestFail path is probably shared by other requests on this screen.

In the CLEAR_LOCK_OK branch I also set the lock to "-1" and the lock password to "" on deviceInfoBean, so later checks do not see a stale password. Tests should cover three things. A failed or non-success setLock must return the switch to its earlier position and send exactly one request. A success must leave the new state in place. After a clear, deviceInfoBean must show lock "-1" and an empty password.